On the continuation statistics screen, tapping a class in the started-classes list sometimes opens its students in the wrong mode. If the not-started tab was opened and its reply arrived afterwards, the student screen receives that list's state instead of the started list's. Each list's rows should always open students with the state that belongs to their own list.

The screen has a TabHost with two lists. One is list_continue_has_classes for started classes. The other holds not-started classes, and its reply carries state 3. The tap handler probably takes numPress from one screen-wide value that each loading request overwrites when it finishes. So whichever reply lands last decides the mode for every list. Visiting the not-started tab and coming straight back leaves that value at 3, and a tap on a started class then sends numPress 3 with the right ContinueClassBean. Checking the current tab instead would not help, because that says where the user is looking, not which list a row belongs to. Dropping late replies would leave the same shared value in place. I'll tie the state to each list, through its own adapter or click listener, so a reply can only change its own list.

The test should open the screen as teacher1 and wait for the started list. It then switches to tab 1 and back to 0, waits until the not-started list has been filled, and taps the first started row. The started intent should carry class code BJ24M01 and numPress 1.